Building a resource-backed UI text for a dialog or snackbar is inconsistent across screens. Some call sites build it through a StringResolver helper on UiText.Companion, imported from different packages under different method names: fromResId, resourceText, getString. Others construct a resource text directly. In the EvtaTec setting handler, a dialog's title goes through one path while its message and buttons go through another. I want every resource-backed text in these handlers built the same direct way, with the stray helper imports gone. Readers then see one idiom, and the duplicated helpers stop spreading. Behaviour must stay the same.

Today SettingStateHandler's invoke reacts to several events with dialogs and snackbars. For LoginRequiredEvent it opens the notification-permission dialog. For PremiumRequiredEvent it opens the exact-alarm permission dialog. For SetEvtaTecEvent it shows a success snackbar, and only when getActivity() is non-null. In both dialogs the title comes from StringResolver.fromResId(UiText.Companion, ...). The message, the setting button and the cancel button are built directly as new UiText.ResourceText(...). The snackbar message also goes through StringResolver.fromResId. So one dialog call mixes two idioms for the same job: turning a string resource id into a UiText.

The cause is drift, not a bug. The same helper idea exists as strings.StringResolver.fromResId here and as textutil.StringResolver.resourceText or getString in sibling handlers. These are extension-style wrappers that take UiText.Companion as their first argument. Each adds an import and a name to learn, and it hides the fact that the result is just a resource text. The codebase is moving to a single nested type, UiText.Resource, which replaces both the helpers and the ResourceText spelling. So I will construct new UiText.Resource(id) everywhere in this file.

I could keep the helpers and route everything through one of them. That would still leave a layer of indirection that the code at the other call sites already shows is unnecessary, because those places construct the object directly anyway. Direct construction also makes all four text arguments of each dialog call look alike. Formatted strings with arguments are a separate case. In the sibling StationSelectAction they go through UiText.Companion.fromResWithArgs, so a plain Resource is only right where there are no format args. Every text in this file is a bare resource id, so Resource fits all of them.

The edge cases are about keeping behaviour intact. The showSysazoDialog$default argument order and the mask 1728 must stay exactly as they are, so that the defaulted slots behave as before. That includes the null positive/negative action slot and the dismiss handlers ShowSettingFailedToastOnDismiss and ShowSettingFailedToastOnRetry. The snackbar's SnackbarMessage constructor arguments, null, 0, 6, null, also stay untouched. So does the getActivity() null check: when the fragment is detached, only the snackbar is skipped. I also need Resource to resolve to the same string that fromResId and ResourceText produced. Probably both yield the same resource-backed text, but the definition of UiText still needs a look to confirm nothing like equality or formatting differs.

Once no call remains, the strings.StringResolver import is dead and goes away. The same rewrite applies to ListStateHandler, SettingEventHandler and StationSelectAction, which import StringResolver from strings or textutil. Other files also probably use ResourceText or the resolver helpers. I need a project-wide search for fromResId, resourceText, StringResolver.getString, fromResWithArgs and UiText.ResourceText so nothing is left on the old path. After that, the helper objects and the ResourceText type can be removed or renamed.

A test should pin down that each event still produces the same dialog content. LoginRequiredEvent should yield title error_notification_permission_or_setting_off_title, the matching message, and the setting and cancel buttons wired to PermissionSettingsAction and ShowSettingFailedToast. PremiumRequiredEvent should yield the route_detail_transfer_alarm_request_permission strings with RefreshSettingAction. SetEvtaTecEvent should produce a snackbar carrying route_detail_transfer_alarm_setting_success_message when an activity exists, and none when it is detached. Asserting that each text is a UiText.Resource with the expected id, or that it resolves to the expected string, covers the change.